The Google Photos album search no longer builds. It still refers to a `GoogleRepositoryV2` type and to loose fetch helpers that the rest of the Google Photos code has moved away from. It also gets the repository in a way that does not match the other album pages. The other pages now work against a single `GoogleRepository` and its album loaders. Search should use the same repository and loaders for every section: all photos, favorites, years, my albums, shared albums, categories and other. That way search shows the same albums as the dedicated pages and the module compiles again.

The search task starts one coroutine per section and stores each result in a shared map under a fixed key. The all-photos album goes in key 1 and favorites in key 2. The years, my albums, shared, categories and other sections follow, each splitting its list into title entries and album entries. Every coroutine gets its repository with `GoogleRepositoryV2.instance()`. It then calls a free function such as `allPhotosFolderCoroutine(repository)`, `favoritesFolderFetch(repository)`, `yearAlbumsLoader(repository)`, `myAlbumsAllPages(repository)` or `sharedAlbumsAllPages(repository)`, or it calls `getCategories(repository)` and `getOther(repository)`.

None of that matches the repository code any more. The loaders are now classes in `app.googlephoto` that take a `GoogleRepository`. `AllPhotosFolderCoroutine` is a suspend `invoke` operator. `FavoritesFolderFetch` and `SharedAlbumsAllPages` each expose `fetch()`. `getCategories` and `getOther` are suspend extension functions on `GoogleRepository`, so calling them with the repository as an argument cannot resolve. The other album pages were already inconsistent about the singleton: one used `.instance`, another `.get()`. Both now read `GoogleRepository.instance` as a property, and I'll match that here.

The simplest fix is to follow the API as the pages use it. I won't add thin wrapper functions just to keep the old call shapes, because that would bring back a second set of entry points that do the same thing. All-photos becomes `AllPhotosFolderCoroutine(repository)()`. Favorites and shared become `.fetch()` on their loader classes. Years and my albums become `repository.loadYearsAlbums()` and `repository.getMyAlbums()`. I'm assuming those two are members on `GoogleRepository` with compatible return types, which I still need to confirm. Categories and other become extension calls. Their import from `gallery.googlephoto.category` also needs checking, because the categories page had to change its import to that package.

The behaviour around the calls has to stay as it is. The all-photos and favorites loaders can return null. Favorites returns null when there are no favorites and only requests one page. When all-photos is null, key 1 stays empty and the sorted list skips it. Favorites keeps its `?.let` guard. The shared-albums loader still pages through everything, so it stays inside `withContext(Dispatchers.IO)`, like years and my albums. The categories and other calls remain outside an explicit IO switch. I'm leaving that alone because both extension functions already wrap their bodies in `withContext(Dispatchers.IO)`. The key scheme also stays the same, including other items starting at 17 with no upper bound.

A test should build the task against a fake `GoogleRepository` and check each section's keys. With all-photos returning null, key 1 must be absent. With no favorites, key 2 must be absent. Title entries and album entries must be split correctly for years, my albums, shared albums, categories and other. The shared section must contain every page's albums, not just the first. Beyond that, the main check is that the module compiles against the single repository.